The LevelPlay adapter uses several different names for its logging category: `levelPlay`, `levelPlayCategory` and a bare `loggerCategory`. It also reaches the LevelPlay segment and ad objects in inconsistent ways. The module should settle on a single logging category so that all LevelPlay log output is grouped and filtered the same way, and it should match the SDK surface it is built against.

Today the segment setter fills the `LevelPlaySegment` through `setPaying`, `setIapTotal`, `setLevel` and `setSegmentName`. It then reads `segment.segmentData` as a property and logs under `Category.levelPlay`. Other files use `Category.levelPlayCategory` or an unqualified `loggerCategory`, so the same adapter writes logs under differently named categories. I want one extension, `Category.loggerCategory`, used everywhere. In this file I switch both the info log and the debug log to it. I also write the segment fields as Kotlin properties (`isPaying`, `iapTotal`, `level`, `segmentName`) and call `getSegmentData()` explicitly, so the code matches how the SDK exposes these members. The per-key type checks stay as they are. A value of the wrong type is still skipped, and an unknown key is still passed to `setCustom` only when its value is a String. The early return when `segmentData` equals `lastSegmentData` also stays.

Other files need the same care. The consent utilities import `loggerCategory` instead of `levelPlay`. The rewarded adapter drops the `levelPlayCategory` and `getEcpm` imports. The mediation class follows the renamed constructor and initializer parameters and the nullable `Map<String, Any?>` params. A test should pin down that applying the same properties twice calls `LevelPlay.setSegment` only once, and that mistyped values never reach the segment.